The viewersheet viewer fragment model still exposes its GraphQL fields (the user's viewersheet attribution, mailbox id, private-message permission, and the nested user) as Kotlin override properties with annotated getters. Other fragment models are moving to plain getter functions carrying the field annotation, and this model needs to match so it keeps implementing its fragment interfaces. Java callers and annotation-based tooling should see the same getter methods and metadata as before. The field keys, the enum fallback and null behaviour must not change.

Right now each field in this model is an `override val` whose custom getter carries `@GraphQLField` and reads from the tree cache. `storyViewersheetAttribution` calls `getCachedEnum` with key 1457444995 and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. `mailboxId` reads a nullable string under -885080954. `canViewerSendPrivateMessageToUser` is a non-null Boolean from `getBooleanValue(-2034328958)`. The outer `user` reads a nullable tree under 3599307 using `User.TYPE_TAG`. On the JVM these already compile to `getX()` methods with the annotation on them. So the problem is not what Java sees. It is the Kotlin declaration shape: the fragment interfaces are probably being changed to declare getter functions instead of properties, and an `override val` cannot override an abstract `fun getUser()`.

I'm going to turn each one into an `override fun getX()` and put `@GraphQLField` directly on the function. The body stays a single expression calling the same cache accessor. The JVM signatures and annotation placement stay the same, so Java call sites and reflection-based readers of `GraphQLField` should not notice.

I could keep the properties and add `@JvmName` tricks or `@get:` use-site targets. One sibling model used `@get:GraphQLField`, but it is being moved to functions too. Keeping both forms around would split the codebase, and matching the interface's function declarations is the only form that compiles against them.

There are a few details to watch. The Boolean getter becomes `getCanViewerSendPrivateMessageToUser`, which is its existing JVM name. In a sibling model, `isProfilePlus` keeps the `is` prefix, so I should follow whatever each interface declares rather than a rule. The comment says `hasCanViewerSendPrivateMessageToUser` checks the same key as the getter, so -2034328958 must stay identical in both. The existing KDoc comments on the enum fallback and the non-null Boolean should stay attached to the new functions. Kotlin callers that use property syntax (`.user`, `.mailboxId`) will probably stop compiling and need to switch to calls, so I need to search for them. The matching interface declarations need a look too.

A test should check three things. First, each getter returns the cached value for its key. Second, an unset enum yields the unrecognized constant and an absent user yields null. Third, the reflected `getX` methods still carry `GraphQLField` with the same field, fieldType and graphQLType values.